Each ride screen and list (ride details, completed rides, running and shared rides, scheduled rides, joining a shared ride) formats the origin and destination lines on its own. All of them should show the same thing: "Initial: …" and "Destination: …", with the destination line hidden when a ride has none. It should be kept consistent in one place so the screens cannot drift apart.

In RideDetailsActivity, once the details request succeeds, I set binding.textOrigin to the "initial" string plus dsEnderecoOrigem. I set binding.textDestination to the "destination" string plus dsEnderecoDestino, and hide it with View.GONE when the destination is null or empty. The same three statements are copied into CompletedRidesListAdapter, RidesListAdapter, ScheduledRidesListAdapter and ShareRideActivity. The only real difference is whether the context comes from the activity, the adapter's activity or binding.root.

I'm putting a top-level showRideAddresses function next to RidesListAdapter in the adapter package. It takes the two TextViews and the two nullable strings, and it gets its context from the origin view, so every caller passes the same arguments. A base activity method wouldn't reach the adapters, which is why it's a plain function. Here I only import net.midemex.adapter.showRideAddresses and replace the three lines.

The behaviour has to stay the same. A null origin still prints "null" after the label, as it does now. The destination is hidden for both null and "".

A test should check both label texts, and that the destination's visibility is GONE for null and for empty and VISIBLE otherwise.